Several fragments (HomeFragment, CourseInfoFragment, LoginDialogFragment, PasscardUsageHistoryFragment, MessageBrandFragment, CourseCancelFragment) guard their showLoading and hideLoading calls with a null check that casts the host activity to MainActivity before comparing it to null. The cast does nothing there. It clutters the code, draws IDE and lint warnings, and suggests the check tests the activity's type when it does not. The guards should read as plain host-activity null checks. Loading behaviour in every request and callback must not change.

Across these fragments, every place that shows or hides the loading indicator first checks `(MainActivity) getActivity() != null`. Only the second line, `((MainActivity) getActivity()).showLoading()` or `hideLoading()`, needs the cast. In the condition it is redundant: casting null gives null, so the comparison is the same as `getActivity() != null`. The guards appear before requests go out and in both `onResponse` and `onFailure` callbacks, and the HomeFragment loaders use slightly different spellings, with and without extra parentheses and with odd spacing.

I'm dropping the cast from each condition and leaving the body's cast alone. That keeps the change behaviour-neutral. When the activity is detached, the call is still skipped. When the host is a MainActivity, it still runs. If the host were some other activity, the old code threw ClassCastException inside the condition and the new code throws it one line later in the body, so the outcome is the same. I considered switching to an `instanceof MainActivity` check, which the casts seem to invite. It would quietly skip the loading calls instead of failing, which is a real behaviour change, so I'm leaving it out of a cleanup. The comments next to these guards, such as the one saying the indicator isn't hidden once the host activity is gone, stay accurate.

I'll update every occurrence in the fragments together so the pattern doesn't linger anywhere. Since nothing observable changes, a new test would add little. At most, an existing test that loading is shown before a request and hidden on both success and failure should keep passing, and a detached-fragment callback should still complete without an exception.